The multi-view key handler and the other UI lambdas declare their callbacks and coroutine scopes with short, unclear type names such as i4.a_2, i4.c_2 and x4.e_2. Nobody can tell from a field or constructor signature what is expected. These fields should use the standard Kotlin function and coroutine types. That makes the code readable and keeps it consistent across the UI classes.

Right now MultiViewKeyHandler stores onMenu as i4.a_2, onChannelSelected as i4.c_2 and scope as x4.e_2. Its constructor takes the same types. Going by how they are used, they are probably the zero- and one-argument function interfaces and a coroutine scope. ChannelActionLambda already invokes onEmpty as a no-argument callback, which fits that reading. The short names hide this from a reader. I want the declared types to say what they are: kotlin.jvm.functions.Function0, Function1 and kotlinx.coroutines.CoroutineScope. I am only changing types and leaving the field names and order alone, so the handler keeps the same shape. The class itself still implements i4.c_2, and I am not touching that in this step.

The change is only safe if every caller passes values that are those standard types. That should hold if the short names really are those interfaces, but I still need to check each construction site. I am making the same substitution in ChannelActionLambda, LazyListContent and LazyGridContentLambda. That covers their casts, their local variables, and the comments that describe the constructor argument types. ChannelActionLambda also has one local dispatcher typed z4.d_2, which becomes CoroutineDispatcher. A full build is the real test, because any constructor call still passing the old type will fail to compile. After that, a quick run of multi-view menu and channel selection should show the same behaviour as before.